The helper classes around MusicListActivity name their local copies and constructor parameters with numeric suffixes, such as activity1, activity2, sourcePath2 and startMs2. The names read as noise and make the code harder to follow. In AudioSaveThread the field called sourcePath actually holds the destination path, which misleads readers. Plain, descriptive names are wanted across these classes, and behaviour should stay exactly the same.

In ActivityUpdateTask.run, the activity field is copied into a local named activity1, and every case then goes through it. Case 0 reveals the start marker. Case 1 reveals the end marker. Case 2 refreshes startText and endText when the value changed and the field is not focused, then reposts timerRunnable after 100 ms. The default case calls updateDisplay. The suffix carries no meaning. It is just a second name for the same object that the field already holds, so I am renaming the local to activity. Java allows a local to shadow a field, and since the local is assigned from this.activity, every read resolves to the same object. Behaviour is unchanged.

I could drop the local and use the field directly. Keeping the local means each body stays as it is except for the identifier, which keeps the rename mechanical and low-risk. The same pattern appears in TransportClickListener, PlaybackCompletionListener, SeekTestThread, and the constructors of DialogCancelListener and SongListAdapter, so I am renaming them all the same way. In those constructors, this.activity = activity is required once the parameter shadows the field, and I need to keep the this qualifier. AudioSaveThread also gets its misnamed sourcePath renamed to outputPath. Since that field is public, anything outside the class that reads it needs a check.

No logic changes, so a test only needs to confirm that behaviour still holds. That means checking that the marker alpha is set, that the text is not overwritten while a field has focus, and that the timer reposts. A clean compile is the main gate.